The back-to-dismiss dialog inside CommentReportingDialog is built on an unclearly named ThemedDialog wrapper from h. Other dialogs in the app are being moved onto standard AndroidX dialog classes. This one should follow, so dialog behaviour comes from one well-known base. Pressing back must still always dismiss it.

DismissOnBackDialog, nested in CommentReportingDialog, extends ThemedDialog from the h package with a (Context?, Int) constructor. It overrides onBackPressed to call dismiss() without calling super, so back closes the dialog even though the fragment marks it not cancelable. What the wrapper adds over a stock dialog is unclear. The same migration is happening in PermissionDialog, AdConfirmPopupDialog and CommonPopupDialog, which move to AppCompatDialog. I'll swap the superclass and the import to androidx.appcompat.app.AppCompatDialog, which accepts the same nullable context and theme pair. I'll keep the override unchanged. A separate DismissOnBackDialog in another package uses ComponentDialog. That one calls super, so I won't merge them.

One thing to check is that AppCompatDialog's back handling doesn't bypass onBackPressed. It probably routes through its OnBackPressedDispatcher, which should still land on our override. A test should confirm that back dismisses the dialog while touch-outside and cancel stay blocked. The theme the fragment passes in also still needs a look to confirm it is an AppCompat theme.